The restart lambda that replays ChooseControlContent is typed against short, opaque names such as T9.l_2, S9.e_2, j0.q_2, W.p_2, W.d_2.X and F9.C_2.a. Nobody reading it can tell that these mean a Kotlin lambda, a two-argument function, a Compose Modifier, the Composer, the changed-flag update and Unit. The same holds for sibling restart lambdas in the feature and menu packages. I want these classes written against the real Compose and Kotlin types they stand for. Behaviour must not change: the same fourteen captured arguments and the same flag handling on replay.

Today NativeAdCardContent extends T9.l_2 and implements S9.e_2. It stores fourteen captured values, with the modifier typed as j0.q_2. In invoke it casts the first argument to W.p_2 and reads the second as a number without using it. It passes $$changed with bit 1 set through W.d_2.X, and passes $$changed1 through W.d_2.X unchanged. It then calls ChooseControlScreenKt.ChooseControlContent with every captured field and returns F9.C_2.a. The class comment and the in-code comment already describe it as a Compose restart lambda. From that, and from super(2), I read the mapping as follows. T9.l_2 is kotlin.jvm.internal.Lambda. S9.e_2 is Function2. j0.q_2 is Modifier. W.p_2 is Composer. W.d_2.X is RecomposeScopeImplKt.updateChangedFlags. F9.C_2.a is Unit.INSTANCE.

I will swap each opaque reference for its named counterpart and add the matching imports. I could wrap the old names in aliases or helper shims instead, but that would keep the indirection this task is meant to remove. A direct substitution is the smallest change that makes the file readable.

The edge cases are all about keeping behaviour the same. The `| 1` stays on the first flag word only, and the second word still goes through unmodified. The argument order passed to ChooseControlContent must match the fields exactly, including $index, $nativeAd and $title. The second invoke argument stays read and discarded. The constructor signature changes only in its first parameter type. Any caller that built this lambda with a j0.q_2 needs checking, and probably has to pass a Modifier now. I also need to confirm that ChooseControlScreenKt.ChooseControlContent itself accepts Modifier and Composer, since its own signature may be changing in the same sweep.

The same sweep covers the sibling lambdas, and they need consistent treatment. ChooseControlContent in this package now routes every variant to ChooseControlComposables.ChooseControlScreen, not to ChooseControlScreenKt or UiHelpers. LabelContent, ToggleContent and ThreePartContent in app.menu move to Modifier, Composer, ComposableLambda, Function0 and Function2 in the same way. Some types, such as R0.K_2 in ThreePartContent, remain for now. I should check that every remaining use of the old names still resolves, or is also being migrated.

A test should invoke NativeAdCardContent with a Composer and an arbitrary int. It should then assert that ChooseControlContent receives the same fourteen captured values in order. It should also check that the two flag words equal updateChangedFlags applied to changed | 1 and to changed1, and that the return value is Unit.INSTANCE. A compile check across the package catches any leftover references to the old types.